The security settings row on the login and security screen still opens its page through the account-detail navigator, which is being trimmed back to plain screen navigation. This row should send its request the same way the other settings rows on this screen do, still passing along the page output, so the page keeps opening.

Right now the click action wraps the owning activity in a WeakReference and builds an AccountDetailNavigator. It then calls launchServiceOrNavigate with the path "cs//profile/loginandsecuritysettings/securitysettings", owner.pageOutput and true. The other rows of this activity are moving to RequestSender. The login settings and notification rows call read where they used launchServiceAndFinish, and the emergency settings row calls write where it used launchServiceOrNavigate. In ProfileActivity, the contact-us call now uses AccountDetailNavigator.navigate, and other ProfileActivity callers go to Navigator.Router. So launchServiceOrNavigate is probably on its way out, and this row must not keep depending on it.

I could switch this row to AccountDetailNavigator.navigate as ProfileActivity does. I would rather match the sibling rows in this activity, and RequestSender.write takes the same path, output and flag arguments. I keep the weak reference to the owner, the path, owner.pageOutput and true unchanged. owner.pageOutput is only filled once read has run, as the comment notes, and this change does not alter that. A test should click the row and check that write receives exactly that path, the current pageOutput and true.